Several teacher and parent screens in the behaviour, complaint and class-activity areas misbehave in ordinary use. Cancelling the camera on the add-behaviour screen should still let the record be saved without a photo. Submitting a remark while offline should not leave a dialog on screen. When list rows are recycled, an entry with no image must not keep the previous row's picture. The left arrow in the class activity photo gallery should go back one photo. These paths need test coverage so that the fixes hold.

The behaviour tests take the happy path through each screen. `addBehaviour` either takes a photo or skips the camera entirely. The remarks test only submits while the network is up. The list checks each look at a single row. The class detail check reads the description and only counts the gallery pages. Because of this, none of the reported problems can fail a test. I want each one pinned down, next to the flows that already set up the right teacher, student and records.

For the photo, I will make the no-photo branch of `addBehaviour` really open the camera from `ivPic` and return `RESULT_CANCELED` with no data. A user can do exactly this, and the upload screen probably has to handle a cancelled result without treating it as a picture. The test should then confirm that submitting saves the behaviour. The existing wait on a single row with that remark already covers this, so `cancelPhoto` only has to replace the "never touched the camera" case. Tests that add a behaviour without a photo now go through the cancel path automatically.

For the offline remark, I will take the active network away through the shadow `ConnectivityManager`, type a remark and press submit. I will then assert that the latest dialog is not showing. The likely failure is a progress dialog that opens and never closes when the request cannot start. After that I restore a connected Wi-Fi `NetworkInfo`, so the rest of the test runs as before. One weakness: `ShadowDialog.getLatestDialog()` returns null if no dialog was ever created, and then the assertion throws. I am relying on earlier steps in this flow having created one. I could also assert that no remark was stored while offline, but the main complaint is the stuck dialog.

The picture leak is a view-recycling bug. An adapter probably sets the image only when a path exists and never clears it otherwise. So a reused view shows the old photo on a row that has none. Checking this needs two rows, one with a picture and one without, and the shared helper `reusedRowShowsNoPicture` that binds one position's view to another and checks the image view. The complaint history already returns two rows. For class activities I insert a second activity, "Quiet reading", with an empty image straight into the server. Both the teacher list and the parent's list then hold two rows, and "Tree planting" moves to index 1 in each. So the title, teacher-name and touch assertions move to that index. The order is my reading of the list, and the test will confirm it.

The gallery arrow has its own check. I open `ClassDetailActivity` directly with extras for a title, a description and three comma-separated image paths. I set the pager to the last page, click `iv_pdp_slider_left` and expect page 1. This catches an arrow that does nothing or moves the wrong way, without depending on server data.

Other suites get the same treatment, with lifecycle and server-wait checks, and the support helper has to exist with the signature I use: list, source position, target position and image view id. The app fixes themselves live in the activities and adapters. These tests should fail against the current behaviour and pass once those fixes are in.